The Kokoro voice entry in the speech-model catalog has to line up with the current definition of a voice model, or the catalog won't build. Voice and language model downloads from Settings must keep working offline-testably, with the same files, sizes and voices.

Right now the Kokoro entry passes named arguments downloadUrl, archiveFileName, archiveRootDir and archiveSizeBytes to TtsModel. The voice model now probably takes url, archiveName, dirName and sizeBytes, though I still need to check its declaration. At the same time the language-model side is moving the other way: AiModel carries downloadUrl and expectedSizeBytes, and AiModelDownloader reads those fields for the probe, the size fallback and both the parallel and single-stream paths. Because the entry uses named arguments, any mismatch fails to compile rather than silently shifting values. So I rename only the arguments and keep every value the same: the archive URL, archive name, directory name, size label, the 330_000_000L fallback size and the voice list.

I should also check whoever reads TtsModel, such as the voice downloader, extraction and the installed-check, and make sure they use the new names. A test through Settings, served from a local HTTPS server, should confirm that Kokoro downloads its .tar.bz2, unpacks it into the expected directory, and shows as installed.